The licence info in the GUI now shows a real report: the server collects what the database holds. The GUI test still expects an error dialog naming totalDataStored, so it fails. It should check instead that the licence dialog fills with the report, so a regression in the GUI's licence view gets caught.

The test now clicks the licence menu item and waits for a LicenseDialog. It then waits up to 60 for an ExceptionDialog and asserts that its text mentions "totalDataStored". That matched the old server, which stopped with an internal error at that usage figure. The server now answers licenses/info normally, and the other tests drop the expected 500. With no error dialog ever appearing, this wait is bound to fail. I keep the existing LicenseDialog wait but hold on to the dialog it returns. Then I read its text components and look for "Extended License Information Collector", the report's heading.

The report probably arrives asynchronously after the dialog opens, so a single read could see empty fields. I poll instead: every 500 ms for up to 60000 ms, I collect the text on the EDT through invokeAndWait into an AtomicReference, since Swing components should not be read off that thread. After the loop, I assert on the last text so a failure prints what was there. I don't assert on counts here. The CLI test pins those, checking that the client count rises by one and that a new data store shows 0 B as DISK_STORE. closeDialogs still runs at the end. I still need to check that the method declares the checked exceptions thrown by Thread.sleep and invokeAndWait, and that AtomicReference is imported.